The category cache manager reaches its collaborators in a way that no longer matches how the shared modules expose them. It calls the config reader and the task dispatcher statically, builds its disk store from a free-standing factory, and reads the config namespace through a top-level helper. The preload manager is moving onto the same instance-based accessors and the same category-name lookup. I want the cache manager aligned with them so both read config from one namespace and post work the same way. Its behaviour must not change: memory limits, override precedence, and what reset restores.

Today the manager keeps two in-memory LRU caches, one of 15 entries for second-category items and one of 20 for goods items. It posts async work through a lambda that calls DefaultTaskDispatcher.post and gets its disk store from defaultCategoryDataSource(). Config lookups go to ConfigReader.getString with configNamespace(). A non-null configOverride result wins first, even when it is empty. The preload manager already reads config through ConfigReader.instance with a category-name accessor, and it is moving to TxdCategory.getCategoryName(). So the simplest fix is to use the same entry points here: TxdCategory.getCategoryName() for the namespace, ConfigReader.instance and DefaultTaskDispatcher.instance for the calls, and CategoryDataSourceHolder.getDefaultSource() for the default disk store. I would rather not keep local shim helpers, because then the two managers could drift onto different namespaces again.

The defaults are set in two places: the field initializers and the reset routine that tests use. Both must change together, or a reset would put back a different poster or store than a fresh start. The memory caches move to LruCache2 with the same capacities. I still need to check that its get, put and clear behave like the old cache, especially that it evicts the least recently used entry, since the doc comment promises that. The override logic stays as it is: only a null override falls through to the config reader. The disk-size flag reset and the nativeOps reset stay as well.

A test should pin these down. An empty-string override must still beat the config reader. A null override must read from the category namespace. After reset, posting and disk access must go through the default dispatcher and data source again. Each cache must evict its least recently used entry once it holds more than 15 or 20 entries. Other callers of configNamespace() or defaultCategoryDataSource() probably exist and need a look.